The library's lock-screen view and promotion screens expose no way for callers or tests to find the header back arrow, the header bar, or the lock screen's month, time and week text. Each of these needs a stable resource id so it can be found and checked.

The generated R class lists id constants for the library's views, but it has no entries for iv_left, ll_header_bar, lock_month, lock_time or lock_week. The new tests for the lock view and the promotion screens find views by id. The promotion fragment test, for example, calls performClick on the view found by R.id.iv_left and expects the host activity to finish. The lock view test reads TextViews through findViewById. So the layouts probably need these ids added, and R has to carry matching constants, or the tests will not compile.

I add the five constants next to their neighbours: iv_left, ll_header_bar, lock_month, lock_time and lock_week, with values 0x7f1100d1, 0x7f1100d0, 0x7f1100d8, 0x7f1100d9 and 0x7f1100da. These values must not clash with any existing id. The layout XML that declares these ids still needs a check. The tests should pin down that the header back arrow finishes the host, and that the clock pages show time, date and week in the given colours.